Survey dialogs come out narrow. Their layouts are meant to fill the width they are given, but the dialog window does not take the screen's width. So when the score section hides and the text input shows, the input field shrinks. The dialogs should span the screen's width, so the input stays wide and usable.

Today BaseSurveyDialog only sets cancelability in onCreate from isDismissible() and leaves the window's size to DialogFragment's defaults. The survey layouts' roots size themselves as wide as their parent. That means the window's default wrap-style width decides everything, and the dialog ends up sized to its content. In ShellRecommendSurvey, once btnConfirmScore hides layoutScore and shows layoutInput, etInput probably ends up narrow.

I'll fix it once in the base class rather than in each layout. In onStart, after super has shown the dialog, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height, so the height still follows content. getDialog() or its window can be null, for example when the fragment is used without a dialog, so I guard both. Other subclasses inherit this, and their layouts still need a look. The test should click confirm, settle, and assert that etInput's width exceeds half the decor view's width.